The manual view-binding code in the Zentenor view holder builds its "Missing required view with ID: " error messages with the generic plus call. At a glance that reads like arithmetic or collection addition rather than building a message. I want these error paths to read plainly as "append the missing view's resource name to the message", with a short note saying so. The thrown exceptions and their message text must stay exactly as they are today. This is a readability cleanup that sits alongside a clearer naming pass on the mini-FAB options.

Today, when inflating the holder, the code looks up emptyStateInclude, then arrow, clipping, imageView and textView inside it, and finally recyclerView. Each lookup goes through ViewBindings.findChildViewById, and when one returns null the code throws a NullPointerException. The message is "Missing required view with ID: " joined by plus to the result of getResourceName for that id. The behaviour is correct; the problem is only how it reads. Six identical plus calls wrapping a resource lookup don't say that they are building a diagnostic string.

I'll add a small private extension on String, documented as appending the missing view's resource name, that returns this + other, and call it at every one of those sites. Keeping it private and top-level in this file keeps it from leaking into the rest of the module. I'm choosing this over an inline template string because it keeps the existing multi-line shape and lets the intent carry a doc comment. I'll check that the name doesn't shadow or clash with any other String member or extension visible here. The resources used for each lookup stay as they are, view for the outer ids and view2 for the included layout's children. getResourceName can still throw for an unknown id, exactly as before.

The same naming pass touches MiniFabOptions, whose fields become labelRes and iconDrawableRes. Getters for text, label and icon keep other readers compiling. The FAB label code switches to label, and the defaults use the new named arguments. A test should pin down that each missing-view case still produces the exact message "Missing required view with ID: " followed by the resource name. It should also confirm that the text, label and icon getters return the same ids as the new fields.